The double-thumb slider has several rough edges. Once it hides itself because its ruler list is empty, it stays hidden even after valid data arrives. If no thumb image size is configured, the thumbs end up with no usable size. Under an unspecified height measurement, such as inside a scroll container, it collapses. And if a drag is cancelled, for example by a parent intercepting the touch, a thumb stays stuck in the moving state. All four should behave sensibly.

Looking at the setup path, when mRulerList is empty the view calls setVisibility(GONE) and returns, but nothing ever makes it visible again, so a later valid list leaves it invisible. I'll set it VISIBLE once the list check passes. In the bitmap scaling, newWidth and newHeight come straight from imageWidth and imageHeight. If those were never configured and are zero or negative, the scale factors go to zero or worse. The bitmap-size fallback only applies when the configured value is not positive, so a real setting is still honoured. I'd rather fall back to the low bitmap's own size, meaning scale 1, than pick some arbitrary default. Since both thumbs are scaled by the low image's dimensions, this fallback keeps them consistent.

In height measurement, the else branch treats UNSPECIFIED like AT_MOST and clamps to specSizeHeight, which is often 0 in that mode, so the view collapses. I'll split the branches: EXACTLY keeps its max with the desired height, AT_MOST keeps the min, and UNSPECIFIED returns the full desired height, paddings plus bitmapHeight plus 10. I'll update the comment to match. In onTouchEvent, only ACTION_UP clears isLowerMoving and isUpperMoving. ACTION_CANCEL should fall through to the same reset. Tests should check each case: the view becomes visible again after empty then non-empty data, the thumb size with imageWidth at 0, the height under an UNSPECIFIED spec, and that the moving flags are cleared after a cancel.